The live player view model still declares its selected-category trigger with the unclear short type `s` imported from `d.p`, while the sibling view models now use the standard AndroidX lifecycle types. It should use the readable AndroidX mutable live data type so the live screens are consistent and easier to maintain.

Right now LiveExoPlayerViewModel already extends the AndroidX ViewModel and exposes channels as a LiveData, but selectedCategoryId is typed as `s<String>` from `d.p`. Nothing about that name says what it is. The other view models, FavoriteViewModel and LiveViewModel, are moving their `s<...>` triggers to MutableLiveData, and LiveZalPlayer reads `getValue()` where it used to call `d()`. I'll do the same here: swap the import and the field type to MutableLiveData<String>. No wrapper or alias, because a straight type swap keeps the public field name, so callers that set or read selectedCategoryId need nothing beyond any renamed methods.

Callers still need a look, though. Anything that called the short-named setter or getter on selectedCategoryId has to move to setValue, postValue or getValue. If channels is derived from this trigger through a switchMap, it should now take the MutableLiveData directly. A test should check that setting selectedCategoryId still drives the channels LiveData as before, and that the initial value stays null.